Leaving one of the paper-list screens (B2 and its sibling screens) while its notes are still loading, or while a download is in progress, can crash the app or leak the screen. The Firebase notes listener stays attached after the screen is gone. A late download callback can also try to show the progress dialog on a dead activity. Closing these screens needs to leave nothing running and trigger no window errors.

Today B2 attaches an anonymous ChildEventListener to databaseReference in its load path and never removes it. That listener keeps firing onChildAdded into the adapter after the activity is destroyed, and it holds the activity in memory. The shared progressDialog is shown from download progress callbacks. If one of those arrives after the user has backed out, show() runs against a finishing or destroyed window and probably throws a BadTokenException. Nothing dismisses the dialog on teardown either, so a window can leak.

I'll keep the reference and the handle that addChildEventListener returns in fields, and detach it in a new onDestroy. There I also dismiss the dialog before calling super. I could cancel each download task individually, but the handlers are scattered across many rows. Guarding show() itself with isFinishing/isDestroyed catches every late caller in one place. The notesListener null check covers a destroy that happens before loading ever ran. The load comment in B7 notes that each load call registers a new listener. Only the most recent one is tracked, so repeated refreshes may still leave earlier listeners attached. That needs a look. B3, B4, B6 and B7 get the same treatment. A test should finish the activity mid-download, then confirm that a later progress callback doesn't show the dialog and that no further child events reach the adapter.